Voice rows in the 资讯 info list and the news-host list misbehave. A track that has played to its end cannot be played again from the same row. Tapping a row while its audio is still preparing, or after a playback error, does not get it playing. A paused player is never released when another row is tapped. A bad audio address fails silently. Every tap on a voice row should get it playing: replay after the end, recover after an error, and free the previous player. Both lists need the fix, and a test should cover it.

Both adapters, GnInfoListDelegateAdapter and InfoListDelegateAdapter, have a playAudio with the same shape. The first call creates a MediaPlayer and prepares it asynchronously. A later call for a position other than curPlaypos builds a new player. A call for the same position toggles pause and resume through playstate, where 0 means initial, 1 playing and 2 paused. curPlaypos is recorded on every call, even when setDataSource threw an IOException. That exception is only printed, and prepareAsync still runs on a player with no source.

The same-row toggle is the cause. When the track finishes, when an error has reset things, or while preparing has not yet completed, playstate is 0 but curPlaypos still equals the row. The next tap goes into the toggle path, which probably has nothing sensible to do in state 0, so the row stays silent. There is a second fault in the different-row branch: release is called only inside the isPlaying check. A paused player left behind is never released and keeps its resources.

The fix fits the existing branch. I widen the condition to position != curPlaypos || playstate == 0, so an unprepared row is treated like a new row. I move release outside the isPlaying check, so the old player is always freed, while stop and stopTimer stay tied to playback. I reset playstate to 0 for the fresh player. I could instead try to restart the old player in the toggle path, but after completion or an error that would mean reasoning about MediaPlayer's state machine. A new player is simpler and matches what the code already does for another row. On an IOException from setDataSource I show a toast, 音频播放失败, and return early. That way curPlaypos is not updated for a row that never got a source. The doc comments on curPlaypos and playAudio need rewording to match.

Edge cases. A tap while preparing now discards the preparing player and starts again, and the later tap must still end up playing. After completion, the counter should show the full length again. The timer code that decides when playback counts as finished also needs a look, so the row rebinds as idle once the player stops. Both adapters must get the same change, because the test drives both lists.

The test, voiceRows in InfoListTest, overrides the infos feed with two voice items, 音频甲 and 音频乙. It registers ShadowMediaPlayer media infos for their addresses, with lengths of 2000 and 3000 and a preparation delay of 0 and 500. A create listener collects every shadow player. It opens MainActivity, selects the third home tab, and for column pages 0 and 4 waits for two rows. The checks run in order:
- Tapping 甲 reaches STARTED, then PLAYBACK_COMPLETED, with the length text back to "00:02".
- A second tap creates a different player, checked with assertNotSame, which is STARTED.
- A third tap gives PAUSED, and tapping 乙 then puts that paused player in END, which checks the release.
- Tapping 乙 again while it prepares still ends STARTED.
- After invokeErrorListener, one more tap gets it STARTED again.

Small helpers find a row by its title text, tap its rl_iv_audio button, and read audio_longtime. Drive.until, run and settle advance the looper so asynchronous preparation completes inside the test.